When a reflectively invoked method on the bound activity throws, the error log shows only a useless message (often "null") instead of the real cause and stack trace. Also, when the main service disconnects unexpectedly, the activity should simply drop its service reference rather than triggering full teardown logic.

In the reflective dispatch in BindBaseActivity, the InvocationTargetException handler logs e.getMessage(). For that exception type the message is usually null, because the real failure sits in getCause(). That leaves us blind when a target method crashes. I want the log to show String.valueOf(e.getCause()) as the message, so a null cause cannot break it, and to pass the exception itself so the full stack trace, including the cause, gets printed. The other catch blocks carry meaningful messages, so I leave them alone.

In onServiceDisconnected the connection currently calls breakService(). The system invokes this callback when the service process dies, and the binding is still registered, so doing unbind-style teardown here is probably wrong and may clash with the system's own reconnection. Nulling mMainService is enough to stop callers from using a dead binder. I still need to check that code touching mMainService handles null. A test should confirm that after a disconnect the reference is null and no unbind happens.